When a speaker is in a room, the video of the streams they subscribe to is not followed. If another participant's camera goes off or comes back on, the speaker's service never finds out. The per-stream video signals are read and thrown away, and the per-stream video listener cannot be attached to an OpenTok subscriber at all. The speaker's screen therefore keeps showing a stale picture of whether each stream has video. When a subscribed stream's video is turned off or on, whether by its publisher or on the subscriber side, the service's event flow should report the change.

VideoStreamListener turns a subscriber's video-disabled and video-enabled callbacks into fire-and-forget sends on a SendChannel<PublisherCommand>, each tagged with the stream id. Each callback checks the reason name. For "subscribeToVideo" it launches one job, and for the other reason it launches a different one. The names differ, so at most one branch runs per callback. The listener is not usable as things stand. It implements SubscriberVideoListener rather than the SDK's SubscriberKit.VideoListener, so it cannot be handed to a SubscriberKit. It also launches its jobs through BuildersKt__Builders_commonKt.d, a name whose meaning is unclear.

My plan is to make the class implement SubscriberKit.VideoListener directly so OpenTok calls it. The callbacks that should report nothing can use no-op defaults, which live beside the job classes. For the launches I'll call CoroutineLauncher.launch and keep the same arguments: null context, null start, the job block, and mask 3. The send must stay non-blocking so the SDK callback returns at once, so I'm not switching to runBlocking or a direct send. Every job object passed in, including VideoDisabledJob, now has to be a suspend (CoroutineScope) -> Unit and needs the trailing unused constructor argument.

The listener is only half of it. In MainLoopLauncher the signals channel is just drained today. It should feed videoTasksCollector, which launches one subscribeVideoJob per stream key, ignores duplicate subscribes, cancels on unsubscribe, and clears everything on the clear event. The collector's signatures need real type parameters. The speaker's event loop then has to accept the four video results and refresh that stream's description from the stream's live hasAudio and hasVideo. If the subscriber is already gone when a result arrives, that refresh has to do nothing rather than fail, because the launched sends can outlive the subscription.

A test should have a moderator publish a video-only camera, collect the service's event flow, turn the publisher's video off and then on, and await a stream-change event for each toggle with the matching video state. That pins down the whole path from the SDK callback to the screen event.